The room-modify request handler still calls the old RoomDao method names for updating a room's name and image and for deleting a room. The DAO API is being renamed across the SDK, so these call sites must move to the current names or the code stops compiling.

In ModifyRoom's result handling, a successful reply picks the image URL from the local room when one exists. It then calls RoomDao.updRoomUrlAndName with that URL, the returned room name and the room id, and posts a HomeViewRefreshEvent(1). On result 26, if the local room is non-null, it calls RoomDao.delRoom with the room id and posts the same refresh event. The DAO layer is moving to new names throughout the project: FloorDao and RoomDao inserts become insertOne, FamilyDao.getAllFamilies becomes getAll, and AccountDao.updAccountName becomes updateUserName. RoomDao's update and delete methods are presumably renamed the same way, to updateRoomNameAndImg and deleteRoom, so these two calls have to follow.

I keep the argument order (url, name, roomId) because it probably matches the renamed signature. I still need to check that updateRoomNameAndImg takes the image first and not the name. The null-room fallback, the result-26 branch and the event posting all stay as they are. Other callers of the old RoomDao names need the same update. A test should confirm that a successful reply still updates the name and image and that result 26 still deletes the room and refreshes the home view.